Linking an already-stored media file to a new message goes through a listener that also has to handle network failures. Callers just want a media id back: an empty one when linking fails. Today the failure path hands errors to a generic handler instead.

Today `OnMediaLinkedListener` extends `NetWorkFailListener`. When `linkMedia`'s `HttpResult` is not a success, it is passed to `NetworkHttpResultErrorHandler.handleHttpError` together with the listener. So every caller has to carry network-failure callbacks it probably does nothing useful with. Also, `mediaLinked` never fires on failure, so a caller waiting on it to go ahead with sending gets no answer at all. I want a single outcome. Success reports the parsed id from `getMediaId`. Failure calls `mediaLinked("")`, and the Javadoc says so.

I'm dropping the `NetWorkFailListener` supertype instead of keeping it alongside. That way callers can't end up getting two callbacks for one failure. Every implementer of the listener still needs a look. Overrides of the inherited failure methods will no longer be called and should be removed. Callers also need to treat an empty id as failure. A test should pin down two things: on success the parsed id is delivered, and on an unsuccessful result `mediaLinked` is called exactly once with "".